The track selection dialog class is called TrackUtil, a name that suggests a static helper rather than the dialog fragment it is. Give it a name that says what it is, so the player code, the click listener and the tests read clearly.

The class TrackUtil in the app.dialog package is a fragment: the player test looks for it among the support fragment manager's fragments, and SkyBlueSteamingPlayActivity builds it through newInstance and calls show on the result. It also provides a static hasSelectableTracks check. TrackSelectionClickListener keeps a reference to it in a field named dialog next to the parameters, mappedTrackInfo and trackSelector, and takes it as a constructor argument. The field name is right, but its type suggests a utility class. I am renaming the type to TrackSelectionDialog and keeping the methods as they are. Moving hasSelectableTracks out into a separate helper could be worth doing later, but it would widen the change.

In this listener only the field type and the constructor parameter type change. Every other reference needs updating too: the imports in both player activities, the calls to hasSelectableTracks and newInstance in SkyBlueSteamingPlayActivity, plus the instanceof check and the cast in PlayerScreensTest. While I am in those activities I will also give a few unclear local names (extras1, pattern_1, groupIndex1, intent3, sa) descriptive names. That should not change behaviour. The existing trackDialogListsTheStreamTracksAndAppliesTheChoice test should still find the dialog fragment after the selection button is clicked and apply the chosen track. Other callers may still use the old name and need a search.